When a coupon's parking code is missing or isn't a number, opening the parking framework from the payment-result flow lets a NumberFormatException escape. Today only reflection failures are caught there. A bad parking code should be handled the same way: print the error and don't open the framework screen, instead of failing the caller. The comments should also name the field that is actually parsed.

In onPaymentResult, the reflection block resolves the framework classes by name. Its catch clauses handle reflection failures, ending with InstantiationException. Each failure prints a stack trace and skips opening the screen. The coupon-building helper calls Integer.parseInt(coupon.offer.parkingCode) and passes the result to setIdDescontoWps. That throws NumberFormatException when parkingCode is null or not numeric. The helper declares only reflection exceptions, so this unchecked exception goes past onPaymentResult's handlers. The comment next to the parse is also wrong: it says wpsDiscountId, but the value parsed is parkingCode.

I'll add a NumberFormatException catch in onPaymentResult that prints the trace, matching the existing handlers. I could validate parkingCode inside the helper and default it, but that would send the framework a made-up promotion id. Not opening the screen fits the current policy of failing silently. Catching at the caller also covers any other parse that happens inside that try. I'll update the comment at the top of the try and the comment by the parse to match. A test should check that a null parkingCode and a non-numeric one both return without throwing and without starting the framework, and that a numeric code still opens it.